The Search AP By ID results footer in the AP homepage shows the wrong Total Paid. It should show what payments actually paid against the vendor's payables; for example, 150.00 paid on a 225.00 payable should read USD 150.00. It currently reads some other figure, which misleads anyone reconciling vendor balances.

The info pane built in getInfoPane for this search pairs three labels (GrandTotal, TotalPaid, TotalDue) with property keys that the AbstractListUIInfoPane reads from the info-pane data, formatted with "currency". The TotalPaid slot is bound to "receivedPaymentAmount". That name sounds like an AR concept, and it probably is not where an AP payment's paid total ends up, so the footer does not reflect what the payment paid. The fix is to bind the slot to "totalPaid". I am not renaming the label or restructuring the pane, because the label is already correct and only the key is wrong. Whichever data source feeds getInfoPaneData still needs a check that it really exposes a "totalPaid" value for AP rows.

On the write side, MakePaymentExecuter sets paid through setPaid. It should also store the same total through setApPaidRcv, so the stored paid-received field stays consistent with the new payment. A test should create a vendor with a 225.00 payable and record a 150.00 payment through addAPPayment. It should then run the search for that vendor and confirm that the text field next to the TotalPaid label reads USD 150.00.